The Robolectric test classes each keep their own private helpers for the same jobs: finding a view by its text, clicking a dialog button by its label, getting a view from a RecyclerView row, and fetching a wish from the server. The copies differ a little. Some skip views that are not visible and some do not, and the wish fetch sometimes sends a token and sometimes leaves it out. This makes the tests drift apart. Each job should have one shared helper that every test uses.

In this account test, a private recursive clickText walks the dialog's decor view and calls performClick on every TextView whose text matches. It does not check visibility. If nothing matches it asserts nothing, so a missing "退出登录" button only shows up later, as a toast assertion failure. BankCardTest has a similar tap helper, UserPagesTest has its own find, and row and wish are duplicated between UserPagesTest and SquareTest. I want one base-class find in AppTest that returns the first visible TextView with exactly that text, or null. shows can then be built on it, and row and wish (with a token) can move up into AppTest too.

Here I replace clickText with assertTrue on find(...).performClick() and drop the now-unused ViewGroup and TextView imports. One edge case: when no view matches, find returns null and the call throws a NullPointerException. That still fails at the right line. Hidden views are now skipped, so a test only passes if the logout button can really be seen. The callers in UserPagesTest that used the tokenless wish need a token passed in, probably StaticConstant.token. The test still has to pin the outcome: the "退出成功" toast, an empty token, and no stored user.